Two grid bugs. After deleting the row whose cell is being edited, the next row that takes that index is not edited afresh: its editor shows stale text instead of the cell's new value. Separately, replacing a column with setColumn drops every column to its right, so callers lose data. Both should behave as expected.

In the row-deletion path, when newrowclicked equals the deleted row, I reset newrowclicked and newcellclicked to -1 but leave compcell alone. The editor probably uses compcell to decide whether a click lands on the cell it is already editing, so a row that later moves into the same index is treated as the old edited cell and keeps the old text. Setting compcell to -1 there too makes the next click start the editor afresh. I'll confirm how compcell is read elsewhere before relying on that.

setColumn always calls setNumberOfColumns(column + 1), which narrows the grid when replacing any column before the last one. I want it to grow when needed and never shrink, so I pass the larger of column + 1 and cols.size(). Tests should cover both cases. For setColumn: replace column 0 in a three-column grid, check the count stays 3 and later cell values survive. For deletion: click a cell, delete its row, put new text at that index, click again, and check the editor shows the new text.